The stamp-rally mini-app's base URLs are fixed string literals, so its API and web requests always go to the same hosts. When the app runs against a test or staging setup, these requests cannot be redirected there. The mini-app should follow the same host selection as the rest of the app.

At present, MegryCommonConst's getters baseUrl, realBaseUrl, webViewBaseUrl and appWebBaseUrl each return a hard-coded literal on every read. The mini-app's stamp rally URLs are built on webViewBaseUrl. So no matter how the app is set up, the mini-app keeps talking to fixed hosts. Probably the main app already chooses its host through CommonConst.host, and the mini-app simply never joined that mechanism.

I will wrap each literal in CommonConst.host instead of adding a second override mechanism for the mini-app. The getters stay computed on every read, so a host change after startup still takes effect. The comment says the derived stamp rally URLs are concatenated once on first read, so they may capture whatever host is current at that moment. That ordering still needs a look. A test should check that both API getters resolve to the same mapped host and that the web getters resolve to theirs.